In the player, when I pick another film from the related row, the film starts playing, but the controls still behave as if the first film were on. The title shown is the old one, and favourite, the settings menus and next all act on the original title. A film picked in the related row should take the first one's place entirely, so everything the controls do applies to what is actually playing.

Today, in PlaybackFragment, when a related item is chosen and the parental check grants access, the code builds a video with MediaMapper.initVideoWithList from the item and OllTvApplication.currentVideos and hands it straight to play(). Nothing else is updated. The fragment's `video` field keeps the old film, and so does playlistActionListener, which is what the controls read (the player model's currentVideo, and probably the title shown). So the picture changes but the control row still describes and acts on the first film. The fix is to store the mapped video in `video`, tell playlistActionListener through setVideo, and then play it, all in that order in the granted branch. That way the listener's model is current before playback starts. The denied branch still just unfreezes the item.

For the test in PlaybackTest, I open item 501 and press up to bring back the faded controls, then down to the related row, right to its second film, and center. Then I settle. I pin two things. First, the title view R.id.player_control_title reads "Таємниця маяка". Second, playlistActionListener's playerModel.currentVideo id is "503". Together these show both the visible title and the model behind favourite, the menus and next have moved to the picked film. I should still check that setVideo doesn't reset any playback state that play() then relies on.